The main screen content is hard to follow because the helpers and models it uses have opaque or misleading names. String lookups, state collection and the loading placeholder all go through a utility class called `u0`. Spacing comes from `e5.b_2` and its field `c`. The startup view model, the coroutine that handles its events, and the dice screen's view model all carry names that do not say what they are. I want these references to use clear, descriptive names so the screen can be read and changed safely. Rendering and behaviour must stay exactly as they are.

Today this class switches on its case. In one case it gets the startup view model through the hilt-style factory from `u0.p`, collects `uiStateFlow` with `u0.o`, and shows `u0.d` while loading. When the state is `ReadyState`, it wires the messenger, Google Play and mail event callbacks. Those callbacks go through `ActionFunctionRef` and `MainEventCoroutine`. The dialog cases look up button labels with `u0.C` and build `ActionReference`s against `FavoritesViewModel`. The last case pads its text using `new e5.b_2().c`. None of these names tells a reader what the thing does. That is why the comments here have to explain so much.

The need is readability, not a bug. I am renaming references to the already-renamed types and members. `u0` becomes `ComposeViewUtils`, with `getStringResource`, `createHiltViewModelFactory`, `collectAsStateWithLifecycle` and `SpacerBlock`. `MainViewModel` becomes `AppState`, and `MainEventCoroutine` becomes `StartupCheckCoroutine`. The dice dialog target becomes `app.dice.ui.DiceScreenViewModel`. `e5.b_2` becomes `app.theme.Dimensions`, with the padding field called `padding`. I considered a more aggressive cleanup, such as pulling the repeated remember-or-create blocks into a helper. I am rejecting that here because the `S`/`T` keys and their paired `p(false)` calls define the composer's group structure. The comments warn that moving them breaks it. A pure rename keeps every key, resource id, method-name string and branch index identical.

A few spots need care. The local `owner` is now typed as whatever `I1.a_2.a` returns, `androidx.lifecycle.b0_2`, rather than `ViewModelStoreOwner`. Why that type carries this name is unclear. The code still checks it with `instanceof HasDefaultViewModelProviderFactory`, and it still throws the same `IllegalStateException` message when it is null. The extras variable becomes `androidx.lifecycle.viewmodel.CreationExtras` instead of `H1.c_2`. `H1.a_2.b` must still assign to it in the fallback branch, and that probably needs a look. The ActionFunctionRef and ActionReference class arguments now name `AppState.class` and `DiceScreenViewModel.class`. The method names passed as strings, such as `onOpenMessengerEventConsumed` and `onFavoriteBadgesDialogCloseButtonClick`, must still exist on those classes.

Edge cases stay as they are. A null owner still throws. `LoadingState` still renders the spacer block. Any state other than loading or ready still throws `A1.p_2`. The messenger and mail handlers are still rebuilt when either the context or the view model changes. They are still created with branch indices 0 and 1. I update the padding comment so that it refers to `dimensions.padding`. I also reword the owner comment to mention the `AppState` view model.

Other code moves with this. `ScreenUtils` drops `e5.b_2` for `Dimensions` and reads `padding`, `medium` and `large` there. Its snackbar helper now takes the renamed toast presenter and settings types. `FadeContentLambda` also switches to `Dimensions().padding`, and its action target class name changes. Any remaining callers of `u0`, `MainViewModel`, `FavoritesViewModel`, `MainEventCoroutine` or `e5.b_2` elsewhere need the same update, or the build fails. Reflection-style references by class are probably the riskiest, because a stale class literal still compiles only if the old class lingers.

A test should pin down that behaviour is unchanged. The screen should show the spacer while the state is loading and the ready content once it becomes ready. It should throw on an unexpected state and on a missing owner. Clicking the dialog close and settings buttons should reach `onFavoriteBadgesDialogCloseButtonClick` and `onFavoriteBadgesDialogOpenSettingsButtonClick` on the dice screen view model. The consumed-event callbacks should reach the `AppState` methods. Beyond that, a clean compile of the whole project is the main check for a rename like this.